Tapping the mini player to open track details can fail when the current streaming playlist has no details arguments attached. The details screen gets launched or updated with empty arguments and may crash. When a playlist carries no details, the tap should simply do nothing.

Right now the mini player's click handler takes the playlist from `MusicStreamPlayer.getInstance().getPlayList()` and only checks that the playlist itself is non-null. It then calls `DetailsActivity.start(activity, playList.getDetailsArgs())` and tracks an analytics event. The second path, used when we are already inside a `DetailsActivity`, reads `getDetailsArgs()` into `tagged` and works with it next to `context.getCurrentUrl()`. Some playlists are probably built without details arguments, so both paths can pass null onward. Likely results are a crash in the activity, a crash when the URL is compared, or a blank details screen.

The simplest fix is to widen both existing guards to also require non-null `getDetailsArgs()`. The tap then becomes a no-op, and no analytics event is logged for a details open that never happens. Defaulting to some empty Args would only hide the issue. A test should show that a playlist with null details args neither starts `DetailsActivity` nor fires `trackOpenTrackDetails`.